Several local names in the fragments and adapters are unclear or misleading. Examples are `mAdView` for a plain local (the `m` prefix normally marks a field), `foodList` for a list of teams, `p` and `playoff` in the playoff-winner copy, and `stringDatespecial` for a fixture's kick-off time. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PlayoffsFragment the ad block fetches the AdView into a local called `mAdView`, loads an AdRequest into it and shows adLayout. The `m` prefix wrongly suggests a member field, so I rename it to `adView`. HomeFragment has the same block and GroupsFragment a similar one that also brings the AdView to the front, and both get the same rename, which keeps the pattern consistent. `setPlayoffsWinner(Team p)` scans team slots 1 to 4 of every group and, when an id matches, copies name, flag and region onto that team. Calling the slot `playoff` hides that it is just a team being updated, and `p` says nothing. `winner` and `team` match the method's doc comment better. I leave the loop bounds and the id comparison exactly as they are.

The same cleanup covers `foodList` in the PlayoffsAdapter constructor and the date variables in FixtureAdapter, which become `kickOffText` and `kickOff`. These are purely local or parameter renames, so no caller changes. A test should only confirm that behaviour is unchanged: a winner's name, flag and region still land on the team with the matching id, and a fixture still shows the same local date text.